In the promotion income list, each row stands for one day, and a day can hold several incomes. When the list scrolls and a row is reused for another day, it should show only that day's date and entries, with nothing left over from the day it showed before. Every income in a day should appear with its task name, who it came from, the amount with its unit and the time. Today this behaviour has no test, and a leak between days would put wrong earnings in front of users. It should be covered.

The income screen under promote is driven by IncomeRecyclerAdapter. It takes a list of IncomeModel.DataBean, where each bean has a header date and a body list of incomes. One ViewHolder therefore has to show a variable number of sub-rows. That is the classic place for recycling bugs. If the adapter inflates a child view per income into a container on every bind and never clears it, a holder rebound from a two-income day to a one-income day keeps the stale entries. The other route to the same leak is filling fixed views and not resetting them. I can't be sure which of these the adapter does without reading it closely, so the test has to catch either failure.

The same kind of problem is being handled in the sibling adapters at the same time. The construction-site adapter must drop an avatar when the next person has none, and the ranking adapters must clear the icon and texts for a game with empty values. For the income list I want a focused test that builds the adapter directly on a plain Robolectric Activity. It should not go through PromoteFragment and the stub server, because the behaviour under test is purely bind and rebind on a single holder. Creating the holder with onCreateViewHolder on a bare FrameLayout parent, then calling onBindViewHolder twice on the same holder, reproduces recycling without needing a RecyclerView layout pass.

To feed it, I'll build the days with Gson and a TypeToken for List<IncomeModel.DataBean>, parsing from JsonParser so the single-quoted JSON stays readable. The first day is 2026-12-16 with two incomes of different types and currencies: 300 COIN from TRY_GAME and 1 CNY from INVITATION_REWARD. The second is 2026-12-15 with a single DISTRIBUTION_REWARD of 150 COIN. Mixing types and currencies means the assertions also cover the mappings. They expect task names 试玩奖励 and 邀请奖励, amounts shown with two decimals plus 商币 or 元, and times cut to hours and minutes from createTime.

Because the row holds repeated views sharing the same ids, findViewById would only give the first match. So I'll add a small recursive helper, texts, that walks the view tree and collects the text of every TextView with a given id in layout order. The list it returns makes both count and order part of the assertion. A stale leftover sub-row then shows up as an extra element, and a missing income shows up as a short list.

After binding position 0, I check the task names, the member names from tv_user_name_1, the amounts from tv_gold_quantity and the times from tv_time, each as a two-element list. After rebinding the same holder to position 1, I check that tv_date holds exactly one entry, 2026-12-15. I also check that the names and amounts hold exactly one entry each, 晴天 and 150.00商币. That pins down both halves of the title: every income of a day is shown, and a reused row carries only its own day.

The imports needed are Activity, FrameLayout, TextView, RecyclerView, Gson, TypeToken, the adapter and model classes, ArrayList and List. If the test fails on the second bind, the fix belongs in the adapter's onBindViewHolder, so that it resets the per-day container before filling it. The existing fragment tests in this class should keep passing unchanged.